When the doorbell screen asks for a permission and the request is cancelled before the user answers, Android returns empty permissions and results. The app treats that as an answer and immediately asks again, which can make permission dialogs loop. A cancelled request should count as no answer, so nothing is asked again.

PermissionHelper.onRequestPermissionsResult today only checks that the requestCode matches mRequestCode and that a callback is stored before handing the results to the stored callback. When the system cancels a request, for example because the activity is interrupted, the arrays come back empty. The helper then probably builds empty granted and denied lists and reports them as a real outcome. Judging by the behaviour to fix, that outcome seems to lead the doorbell flow to request the permission again.

The fix belongs in the helper rather than in each caller. I'll return early when grantResults is empty, right next to the requestCode check, so that every screen using the helper gets the same behaviour. A real answer always has at least one result. A DoorbellOpenerTest should open the main activity, tap the doorbell menu, and grab the last PermissionsRequest from the shadow. It then delivers an empty result for that request's code and asserts that the last requested permission is still the same object, meaning no new request was made.